The difficulty switch sets two statics with names that don't say what they control: ClothBody.defaultWeight and BoxBody.initialScale. Both actually set the weight of the bottom-face points. The names should say this and match each other, so tuning difficulty is less confusing.

Right now applyDifficulty writes per-difficulty values into ClothBody.defaultWeight and BoxBody.initialScale. Difficulty 0 sets 0.25 for both. Difficulty 1 sets 0.1 for both. Difficulty 2 sets 0.4 for the cloth and 0.5 for the box. In both body classes the static fills the weight slot of the first four points, and the top points get 1.0. So BoxBody's "initialScale" is not a scale at all, and "defaultWeight" hides the fact that it only covers the bottom face. I'm renaming both to bottomWeight. I'm not merging them into one shared field, because difficulty 2 gives the two bodies different values.

The numbers and the switch cases stay exactly as they are. Only the targets get the new names. The body classes also get matching names for their constructor parameters and locals, but that has no effect here. Any other code that still uses the old static names probably needs a look. A test should check that each difficulty level produces the same bottom-point weights as before.